When an italic fragment listed for an evaluation item does not appear in its text, the item's opening characters get italicized wrongly, and later fragments can be missed. A fragment that is absent should leave the text alone, while the remaining fragments still italicize their correct occurrences.

In getItalic, each fragment is looked up with indexOf starting from istartIndex, and istartIndex then moves to the end of that match. This lets repeated fragments map to successive occurrences. When a fragment is missing, indexOf returns -1. As the method's comment says, the span then starts at 0, so text near the beginning is italicized by mistake. istartIndex also becomes the fragment's length minus one, which can jump past a real occurrence of the next fragment. The fix is to check for a negative index and skip that fragment before creating the typeface and span. istartIndex stays where the last real match left it, so the order-based search still works. I will update the comment to say that unfound fragments are skipped.

The similar getItalic in EvaluationDuihuaAdapter searches from the start of the content. It has the same -1 problem and needs the same guard. A test should check two things. First, a missing fragment adds no span at position 0. Second, a missing fragment placed between two present fragments does not stop the second present fragment from being found at its correct later occurrence.